Our generated data-binding classes (the reviews screen, arrange tab, section icon, empty list and checkout form bindings, among others) call their base class through short, unclear names such as v2.e_2.s, v, q, t, k and o. Nobody can tell what these do, they do not line up with the standard ViewDataBinding contract, and the classes also lack the base class's required hooks for setting variables and reacting to field changes. The bindings should use and override the framework's real lifecycle methods, so they compile against the normal library, are readable, and behave exactly as they do now.

Each binding builds its view slots through v2.e_2.s(view, count, null, idMap), then tags the root with v(view) and calls q(). In ReviewsBindingImpl, q() sets the dirty flags to 2 and calls t(). k() clears the flags and, when dirty & 3 is non-zero, writes the title. o() reports whether any flags are set. From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and v2.e_2.n in CheckoutFormBinding is getColorFromResource. I could keep a small forwarding layer under the old names, but that keeps the unclear names alive. It also still leaves the classes short of the abstract setVariable and onFieldChange that the real base class probably requires. So I call and override the framework names directly.

The flag arithmetic has to stay exactly as it is. Reviews and the empty list reset to 2 and test against mask 3, so the title is written on the first pass. The arrange tab and section icon reset to 1 and do nothing beyond clearing. The slot counts of 16, 5, 4, 5 and 3 must still match the indexes the constructors read. executeBindings becomes protected, which probably matches its visibility in the base. The new setVariable and onFieldChange return false. For ReviewsBindingImpl and EmptyListBinding2, which read a words object, I still need to check how that value is assigned, since the generic variable path will not accept it. W8.a_2.e in the reviews title write is another unclear call that needs a look. Comments that still mention the old short names should be updated too.

The same rename has to go through every other binding that extends these bases, or the build breaks. A test should inflate each layout and check that the views land at the expected slot indexes. It should confirm that hasPendingBindings is true after construction and false after pending bindings execute, and that the reviews and empty-list titles are written on the first pass and rewritten after invalidateAll.